The "more deals" list crashes when a deal's first product has no variants. Binding that row fetches the first variant for the currency and again for the remaining stock, which throws on an empty list. Recycled rows also carry stale content: a row without deal data can keep the previous item's name, description, prices and image. A late Picasso load can also overwrite the grey placeholder. The list should show such deals without a currency and without a stock line, and should never show content from another item.

In the deal branch of onBindViewHolder, the adapter builds the strike-through actual price and the offer price by reaching into getProductOutPuts().get(0).getProductVariants().get(0).getCurrency(). It makes that same lookup separately for each price. Further down it repeats the lookup to read getRemainingStock() for the stock line. None of these calls check whether the variant list has anything in it. A product that comes back with an empty variants list therefore throws an index exception during binding, and the whole screen goes down for one bad item. The first product output is also assumed to exist. I'm not changing that here, but it probably deserves a look in the response model later.

My fix is to read the variants list once into a local, and take the currency from the first element only if the list is non-empty, otherwise an empty string. Both prices then reuse that local. Remaining stock uses the same guard and falls back to null. The existing check already hides the stock line for null, empty or "0", so no new branch is needed there. With an empty currency, a price of "20" renders as "20 " with a trailing space. That is acceptable, and better than dropping the price. I prefer this to wrapping the bind in a try/catch, which would hide other real failures and leave the row half-bound.

The second problem is recycling. The outer condition decides whether this row gets deal content, and when it's false nothing is reset. A recycled holder keeps the previous item's name, description, price block, percent-off label, stock line and image. I'll add an else that clears tv_itemName and tv_itemDescription and hides relative_prices, tv_priceoff and stockinfo. It also cancels any pending Picasso request and sets the grey_m placeholder. Because that else hides tv_priceoff, and the price block's children may have been hidden by other code paths, the deal branch now makes actualcost, discountcost and tv_priceoff visible explicitly, next to the relative_prices visibility it already sets. Otherwise a row reused from an empty item would stay blank.

Images need the same care. When image1 is empty the code sets the placeholder drawable directly. If the holder previously started a Picasso load for another item, that request can finish afterwards and replace the placeholder with the wrong picture. Calling Picasso.get().cancelRequest(holder.imageProduct) before setting the placeholder prevents that. The same placeholder pattern appears in two other bind branches further down, so I'll add the cancel there too for consistency. Those branches may have their own variant lookups, and I should check them, but I'm not changing them now.

Two behaviours stay the same. The strike-through flag is OR'd into the existing paint flags, so rebinding never stacks anything. The percent-off label is still built from getPercentageOff() followed by "% Off".

Tests should bind a deal whose first product has an empty variants list. The bind must not throw, both prices must show with no currency, and the stock line must be gone. Next, bind a populated deal and then rebind the same holder for an item that fails the outer condition. That should leave empty text, hidden prices and stock, and the placeholder image. Rebinding a populated deal afterwards should make the prices and the percent-off label visible again. Finally, a holder that had a pending image load and is rebound to an item with no image should keep the placeholder.